Several UI tests check by hand that a view lies inside the window, and each writes the check differently. The Delete-button test in the message-delete test checks only horizontal bounds. All of these tests should use one shared "is on screen" assertion, so the check is applied the same way everywhere.

Right now the message-delete test reads the Delete button's location with getLocationOnScreen. It asserts that the left edge is at least 0 and the right edge fits within the decor view's width, and it prints only the x position when the check fails. The mall-shop test checks just the right edge. The Me-screens test builds rects and also checks the bottom edge against the screen height. Three copies of the same idea have drifted apart. I'm folding them into VideoJobsEnv.assertOnScreen(view) and calling it from each place. In the Me test it replaces both the shown() check and the bounds loop, so it probably has to cover visibility as well as bounds, and I still need to confirm that. The helper finds the window through the view, so the test no longer needs the activity reference.

Once the inline check goes, assertTrue is no longer used in this file, so that import goes too. The Me test's screen local also goes unused. The size assertion for the 80dp x 72dp button stays as it is. For the Delete button, the helper needs to catch a button that slides only partly into view, past either side. It should also report the box it saw when it fails, which the old message did only for x.